The class comment on StartupTask carries an aside about how the jobs came to share one class and about other names they go by. That aside does not help a reader and may send them hunting for those names. The comment should simply describe which job each id runs.

StartupTask's Javadoc says the class holds argument-free background jobs whose int id picks the body. It then lists them: 1 to 4 fill QueryParamManager's caches from the game center on first use, 5 lets go of NetworkMonitor and unregisters it when no one holds it, 6 registers it, and 8 builds VariableFontHelper's default face at weight 55. In the middle of that first sentence sits a parenthetical about an optimizer merging the jobs and about the names task.IndexedTask and sdk.SdkTask. Whether those names match any class here still needs a look. Either way, the aside tells a maintainer nothing about what an id does, and it probably invites a pointless search.

I plan to drop only that parenthetical and rewrap the paragraph. Every job description, the weight 55 and the id numbers stay word for word. No code changes, so behaviour and the id field are untouched. A test has nothing new to pin down beyond the file still compiling and the Javadoc still building cleanly.